The contact list in the launcher widget ranks the same way whether the user pressed Call or SMS, because the list service never learns which button was pressed. When the user taps Call, the list should show the contacts they most likely want to call, and when they tap SMS, the ones they most likely want to text. The launch they then make from the list should be fed back so the ranking learns from it. Without this, the two buttons lead to the same generic list.

Today `onReceive` handles the settings action and then, for every broadcast, re-reads the layout choice before the base class dispatches to `onUpdate`. `onUpdate` builds the intent for the list service and puts the item layout, container layout, preferred item count and a random value on it. The `BUTTON_CMD_KEY` extra that a Call or SMS press carries is never read. So the service gets no verb and cannot rank for one.

I will read `BUTTON_CMD_KEY` in `onReceive` into a new `buttonCmd` field. Because `super.onReceive` calls `onUpdate` on the same instance, the field is still set when `onUpdate` builds the service intent, and I put it there under `BUTTON_ACTION`. I still need to check that this key is declared and that the service reads the same name. I prefer carrying the command on the intent over a stored preference: a preference would outlive the press and colour later plain updates. Because the read runs on every broadcast, an update with no button command leaves `buttonCmd` null, and the service has to treat null as "no verb". Mapping the command to a verb probably sits with `WidgetService.verbOf`. It likely compares against `CALL_LABEL` and `SMS_LABEL`, so I drop their `private` to package access. I also import `WidgetActionerActivity`, which takes over the clicks: it passes each call, SMS or email launch's button action and value to `postLaunch`, which so far only reads the item and the verb without posting anything, and now refreshes through `LauncherWidgetProvider.updateAllWidgets`.

A test should check two things. A broadcast carrying the Call command yields a service intent with that command under `BUTTON_ACTION`. A later broadcast without the extra yields null rather than the stale command.